The drawing and key-handling code in CheckRadioList uses bare numbers for Graphics anchors (6, 20) and for the digit key codes (49 through 57). Comments have to explain what each number means, and those comments can drift from the code. I want the list to behave exactly as it does now, but with every anchor and digit key written in the platform's own named form. That way a reader can see the alignment and the key handling at a glance, and the style matches the other list, menu and calendar components that are getting the same treatment.

Right now CheckRadioList paints each row with drawImage and drawString calls that pass integer anchors. The check or radio marker and the optional icon use 6, and a comment explains that this is VCENTER | LEFT, centring the marker on the row at rowHeight / 2 - 1. Labels and the highlighted cursor row use 20, which another comment calls TOP | LEFT. In handleKey, the digit keys come in as case labels 49 to 57. The radio-style branch, taken when style & 1 is set, turns the key into an index by subtracting 49.

Nothing is broken in behaviour. The need is readability and consistency. The numbers only make sense through the comments next to them. The same constants are being replaced by names in NumberedMenu, MonthGrid and ChoiceBase, so leaving this class on raw integers would make it the odd one out.

The cleanest fix is to use Graphics.VCENTER | Graphics.LEFT and Graphics.TOP | Graphics.LEFT directly at each call site, and Canvas.KEY_NUM1 through KEY_NUM9 as the case labels. I considered private static constants in the class, or a shared constant in ChoiceBase. But the MIDP names are already what every J2ME reader knows, and an extra alias would just be another thing to look up. The Canvas key constants are compile-time constants, so they can serve as switch labels. This class needs an import of javax.microedition.lcdui.Canvas, since it currently imports only Graphics and Image from that package. Once the names speak for themselves, the anchor explanations in the comments can go. I'll keep the note that the text shifts from x offset 15 to 30 to make room for the icon. I'll also reword the "Key '1' (49) maps to index 0" comment so it no longer mentions the number.

One small tidy-up inside the radio branch: it computes index = keyCode - 49 and then recomputes keyCode - 49 when it assigns selectedIndex. I'll compute it once from KEY_NUM1 and assign index, so there is a single source of truth. The guard stays as it is. The index must be below getItemCount(), and either the cursor is on a different row or that row is not yet checked. So a digit past the item count, or a press on the already checked cursor row, still falls through without acting.

The values must stay the same for this to be a pure cleanup. VCENTER is 2 and LEFT is 4, giving 6. TOP is 16, so TOP | LEFT is 20. KEY_NUM1 is 49 and KEY_NUM9 is 57, which matches the existing case range exactly. The cursor-row repaint in the part that fills the highlight rectangle uses the same TOP | LEFT for both the tab-split label at offset 30 and the plain label at offset 15, so it changes the same way.

For testing, the output should be identical, so a test should pin that down. With radio style, pressing '3' on a list of at least three items selects and checks index 2 and notifies owner.onItemAction. Pressing a digit at or beyond the item count does nothing. Pressing the digit for the already checked current row does nothing. Without radio style, digits should reach whatever handling follows the radio branch, as before. A rendering check, or a side-by-side screenshot, should show markers, icons and labels in unchanged positions, both for rows with a tab-separated icon index and for rows without one.